RoomInfoMetaData types languageInfos as an opaque it7 and fills it with an unclear s2f.b empty value. Readers cannot tell what the field holds or what the default is. It should be a clearly typed immutable list of LanguageInfo whose initial value is plainly an empty list.

Right now languageInfos has the type it7, imported from the unnamed package, and the default value is s2f.b. Neither name says that this is a list of LanguageInfo, or that the default is empty. The same unclear types show up in other models: dkc, ImmutableCollection, ItemCollection and EmptyValues appear in Club, ClubDetail, ClubPost and the clubs states. So I want one consistent approach across all of them: kotlinx.collections.immutable's ImmutableList for the field type and persistentListOf() for the empty default. That keeps the models stable for the UI while making the element type explicit.

I replace the two unnamed imports, type the field as ImmutableList<LanguageInfo>, and set the initial value to persistentListOf(). Callers that build RoomInfoMetaData with an it7 value probably need to pass an ImmutableList instead, and that still needs a look. A test should check that the initial instance has an empty languageInfos and that equality between two initial instances still holds.